The background, font and action panels shared by every widget configuration screen are referenced inconsistently. Some screens import them from com.alrenix.widget.configure and others from a bare configure package. The panels should live under one agreed package with clearer names, and every widget (clock-in, photo wall, analog, calendar, battery, digital, danmaku) should use that single set. The widget config screen must keep building its three tabs and filling them exactly as it does today.

Today the clock-in WidgetConfigFragment builds three TabPageSpec entries, keyed "background", "font" and "action". Each entry has a factory lambda that creates ConfWidgetBackgroundFragment, ConfWidgetFontsFragment or ConfWidgetActionFragment. It also has a callback that runs WidgetConfigCallback with index 0, 1 or 2 against the current ClockInConfig. The config appliers in other modules follow the same pattern. They switch on a kind or type value: 0 goes to background, 1 to fonts, and anything else to actions. They then cast the incoming page to the matching fragment class. Because of that cast, the class a tab factory creates must be exactly the class its callback casts to, or the cast throws. So I can't move the classes in one place and leave a stale import elsewhere. Every factory site and every applier has to move together: the photo wall, analog, calendar, battery, digital and danmaku appliers as well as this fragment.

I'm moving the three panels into app.widget.background under the new names. Keeping the old copies would leave two types that never cast to each other. ConfWidgetTabsFragment is not part of this move, so its com.alrenix import stays. The tab keys, the string resources and the 0, 1 and 2 indices stay as they are. WidgetConfigCallback probably needs the same cast updates, and I still need to check that. A test should confirm three things for each tab: its factory yields an instance that the callback at the same index accepts without throwing, the background, font and action data land on the right panel, and font lists keep their slot order.